The dashboard test for the state map card only checks that the map chart opens and shows each state with its vehicle count. It never checks what happens when a user taps a state. Tapping a state is supposed to open a screen listing that state's vehicles. The test should cover that so the flow from the map to a state's vehicles cannot break unnoticed.

Today vehiclesPerStateOnTheMap opens Home's dashboard and taps the state map card. It then waits until the map (tag Graphs) shows exactly the expected state-to-count mapping, and stops there. I want it to continue into the tap behaviour. The chart is a web-like view with id anychart, so I can't click a labelled row. Instead I dispatch a synthetic ACTION_DOWN and ACTION_UP pair at a computed point. The point is a fixed x of 5 pixels and a y derived from the row index of "Haryana" in the shown map's key order, plus one. That assumes a row height of 1.5 × 12 dp scaled by the screen density and aims at the row's middle. This is fragile, so the row offset and the line-height factor probably need a look against how the chart lays out its rows.

Home may also have requested location permission, and that request could be the next started intent. So if the first intent from nextStarted has no component, I take the one after it before opening the activity. The test should then pin down that the opened screen's state_name reads "Haryana" and that its vehicle_list adapter has 2 entries. That count is presumably Haryana's vehicle count in the fixture data. I also need to update the Javadoc to mention the tap, and add the Intent import.